Fetching friend or follower IDs a second time (on refresh, for example) keeps the pages from the previous fetch, so the collected IDs pile up and contain stale or duplicated entries. A fresh fetch from the first page should start from an empty collection.

fetchFriendIds and fetchFollowerIds page through the ids endpoint. A null cursor means the first request, and later calls pass the next cursor. The pages are probably gathered into friendIdPages and followerIdPages. Nothing empties those collections when a new sequence begins, so a second full fetch appends its pages onto the old ones. Whatever reads these pages afterward then sees stale and repeated IDs.

The simplest fix is to clear the matching collection at the start of each function, only when cursor is null. Follow-up calls with a real cursor have to keep appending, because clearing on every call would drop earlier pages. Clearing at the caller would scatter the logic, and reassigning the collection may not be possible if it is a val. A test should run two full fetches and check that the page collection holds only the second run's pages, with no duplicates. It should also check that a multi-page fetch still keeps every page.